Clearing the gym search should bring back exactly the list that was shown after loading. Today, once the user types anything in the search box, the loaded gym rows are thrown away. Clearing, submitting empty or closing the search then rebuilds the full list through a different adapter, so the restored list is not the view the user started with. Tapping an item while the list is changing can also crash the screen. The full list should come back unchanged after any search, and a tap that lands on no valid item should do nothing.

After loading, the full list is drawn by a GymListAdapter over ListOfdataAdapter, and recyclerViewadapter points at it. In onQueryTextSubmit and onQueryTextChange, a non-empty query first calls ListOfdataAdapter.clear(), refreshes recyclerViewadapter and then calls filter with the capitalised text. onClose clears ListOfdataAdapter too. The empty-query branches and onClose then put the full list back with a new GymRecyclerAdapter built from the six parallel ImageXxxArrayListForClick lists. The comments say only rungym's response fills ListOfdataAdapter again. So after the first keystroke, the GymDetails rows are gone, and the full list can only come back through the other adapter type.

That clear is the cause. Nothing in the search path needs ListOfdataAdapter to be empty. The filtered view runs through recyclerViewadapter1 and its own ForClick1 lists. Emptying the backing list only destroys what a cleared search should restore. It also forces the switch to GymRecyclerAdapter, which probably binds and looks different from the adapter used after loading.

I could keep the clear and refill ListOfdataAdapter from the parallel lists on restore. That copies data the fragment already has and adds another place where the two can drift. Keeping GymRecyclerAdapter everywhere would leave the after-load view inconsistent in the other direction. The simpler fix is to stop clearing ListOfdataAdapter and to build a new GymListAdapter(ListOfdataAdapter, getActivity()) in all three restore paths. The notifyDataSetChanged call before filter stays, and it is now just a harmless refresh.

The touch handler needs care. It compares shimmerRecyclerView.getAdapter() with recyclerViewadapter by identity, then indexes the ForClick lists by the position from getChildAdapterPosition. Reassigning recyclerViewadapter to the new GymListAdapter keeps that identity check working. The full-list branch still reads the parallel ForClick lists, so their order must match ListOfdataAdapter. I expect it does, since both are probably filled from the same response, but I want to confirm that. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view is being removed or the adapter was just swapped, which is exactly what searching causes. Calling get with that value throws. In both branches I return false right after reading the position when it is NO_POSITION, so the touch is not consumed and nothing opens.

One risk needs a look. If rungym can run again while the fragment is alive, for example on a refresh, it may append to ListOfdataAdapter. The old clear happened to empty the list before such a reload, so without it the rows could double. I need to check whether rungym clears its list before filling it. ListingFragment has the same search handlers and the same GymRecyclerAdapter restore, so it gets the same treatment, and its comments describing recyclerViewadapter should say GymListAdapter serves both the loaded and the cleared-search state.

A test should load the list, type a query, then clear it. After that, the attached adapter should be a GymListAdapter with the same item count as after loading. The same should hold after submitting an empty query and after closing the search view. Tapping a row after the restore should open the gym at that position. A tap on a view whose adapter position is NO_POSITION should return false without an exception.